The face-verification screen still calls ToastUtils through the short single-letter methods S and W. The rest of the module is moving to the library's named toast methods, so this screen needs to match. Each message should keep its current text and display length.

In UserFaceVerifiedActivity there are three toast calls. The success toast "验证成功" appears when entity.checkStatus == 1, and it uses ToastUtils.S. The face-verify failure branch uses ToastUtils.S to show result.error.desc. The onLoginFailed callback uses ToastUtils.W to show error.desc. The neighbouring screens (charge, noble pager, about) are switching their W calls to showLong and their T calls to showShort. They are also moving other cryptic helpers such as u_2.w and d_2.G to ConvertUtils.dp2px and AppUtils.getAppVersionName. This activity still uses the old names, so it probably would not compile once those names are gone.

The mapping I'm using is W to showLong, as the sibling files do. S is not mapped anywhere else, so I'm taking it to be the short-duration string toast and turning it into showShort. I should check that before relying on it. The logic stays the same, including the loadPayQuota calls, the SDK release and handleFaceFail. Any other S, W or T calls elsewhere in this file still need a look. A test or manual check should confirm that success shows a short toast and a login failure shows a long toast with the SDK's error description.